Listener registration on DefaultPropertyContainer can misbehave when several threads add or remove property change listeners at the same time. A listener can end up stored twice and then gets duplicate notifications, or the list can be corrupted. Adding and removing listeners should behave correctly under concurrent use.

Right now addPropertyChangeListener calls propertyListeners.contains and then propertyListeners.add as two separate steps. Two threads registering the same listener can both pass the contains check before either adds, so the listener is stored twice and breaks the stated one-notification-per-event rule. removePropertyChangeListener also touches the collection without coordination. Whether the collection type is itself synchronized still needs a look. Even if it is, that would not make the check-then-add atomic. My fix is to hold the propertyListeners monitor around the check and add together, and around the remove. Locking on the collection rather than making the methods synchronized keeps the lock narrow and lets other code lock on the same object.

The code that iterates propertyListeners to fire events probably needs the same lock, or a copy taken under the lock, so it does not hit concurrent modification. I need to check that. A test should have many threads add the same listener at once, then fire one event and assert exactly one notification.